The map screen's place search and weather lookup are hard-wired to specific commercial providers. Those requests should go to neutral placeholder endpoints instead, so the app doesn't depend on or contact those providers directly. Callers and the response handling should keep working unchanged.

`PLACES_URL` and `WEATHER_URL` in the companion object are format strings. The places one takes a single `%s` for the query. The weather one takes two `%s` for the coordinates. The comment above them says these outside services are reached through the backend setting, yet the hosts are still tied to particular vendors. I only want to swap the host part. The path segments and placeholder counts stay exactly as they are, so whatever formats these strings keeps passing the same arguments and needs no edits. I could move the endpoints into build config or resources, but that would mean touching other files for what is really a constant change, so I keep them as constants.

`WEATHER_ICONS` still keys on values like "clear-day" and "clear-night". Anything serving the placeholder endpoint probably has to return the same shape, and the parsing code still needs a look to confirm that. A test should format each constant with sample arguments and check three things: the vendor hosts are gone, the path is preserved, and the placeholder counts are still one and two.